The scroll list builder ignores what callers pass in. Turning auto off does nothing, the padding size is always 2, the header height is always zero, and padding is always on at a fixed 6. Lists built this way never match the measures asked for. The builder's settings for auto, header height, padding size and padding should take effect in the built list.

Right now `ScrollListBuilder` throws away its arguments. `enableAuto` sets `autoFlag` to true whatever it is given. `setPaddingSize` puts a fixed 2 into `spacingX`. `setHeaderHeight` zeroes `headerHeight`. `enablePadding` forces `hasPadding` on with a `paddingSize` of 6. The comments even say the arguments are ignored. The fix is to store what each setter receives: `autoFlag = enabled`, `spacingX = size`, `headerHeight = headerHeight`, and `hasPadding`/`paddingSize` from the two arguments. I'll also correct the misleading comments. `spacingX` is an odd name for what is really the vertical spacing between items, but I'll keep the field and note that meaning in a comment rather than rename it. How `build` uses these fields probably needs a quick look so the stored values reach the list.

The test should build from a 200 by 300 frame with header height 20, padding size 4 and padding enabled at 10. It should pin three things: the list width is 180, the first row's width is 180 minus 20 times `Settings.scale`, and the second row sits exactly the first row's height plus 4 below it. A second build with auto turned off but padding still on should show that rows then fill the full list width. That checks the `enableAuto(false)` argument is honoured rather than forced to true.